The campaign and What's Hot banner requests return a reactive type with an unclear name, `d_2`. Its operators are single letters (`d`, `e`), and the lambda is cast to another unclear type, `yt.d_2`. Nobody reading or calling `getCampaignListOnline`, `getWhatsHot` or `getWhatsHotToken` can tell which stream operations are in use. The same naming appears across the other engines. These methods should expose plain RxJava `Observable` types with the usual operator names, so callers and maintainers can follow them. Behaviour must stay exactly as it is today.

Today `getCampaignListOnline` is declared to return `d_2<List<Campaign>>`. It builds a `GeneralServerRequestMessage`, sends it through `RetrofitRevampWrapper.performRequest()` to the banners endpoint, and holds the result as a raw `d_2`. It sets `setIsGetCampaignListApiFiring(true)` and then calls `.d(...)` with a lambda cast to `yt.d_2<GetCampaignListResponseMessage, d_2>`. Inside that lambda there are two paths. If there are violations, it builds an error object from the first one, logs it and returns `d_2.e(new ArrayList<>())`, so the caller gets an empty list instead of an error. Otherwise it walks the campaign list into `CampaignMsisdn` entries and returns `d_2.e(...)` of the campaign list. `getWhatsHot` returns a raw `d_2`, and `getWhatsHotToken` returns `d_2<AnotherUrlResponse>`.

The semantics are clear from use even though the names are not. `.d` takes a function that returns a new stream, so it is `flatMap`. `.e` wraps one value, so it is `just`. In `DigitalIDEngine` the failure branch uses `.c`, which lines up with `error`. The cast type is a one-argument function, which is `Func1`. I will swap these for `Observable`, `flatMap`, `Func1` and `Observable.just`, and import `rx.Observable` and `rx.functions.Func1` in place of `rx.d_2`.

I could tidy the lambda further while I'm here. It never fails, so it could be a plain `map`, and the raw types could get full generics. I won't do either. Keeping `flatMap` and the explicit raw `Func1` cast keeps the code shaped the way it is now, which makes this a pure renaming. It also matches how the other engines (`DigitalIDEngine`, `ShopEngine`, `BillingEngine`) are being converted in the same pass. Turning raw types into generics touches type inference and is a separate job.

The edge case I must not disturb is the violations branch. It deliberately emits an empty list rather than an error, and the comment above the method documents that. The API-firing flag is still set before the stream is returned, whatever the subscriber later receives. The raw `Observable` for `responseMessage` has to line up with what `performRequest` on `RetrofitRevampWrapper` now returns, and that still needs a look. So do the callers that subscribe to these three methods, since their declared types change.

A test should stub the wrapper response and check two outcomes. A response with violations should emit one empty list and complete without calling onError. A clean response should emit exactly the campaign list from the response body. A compile-level check that `getWhatsHotToken` yields an `Observable<AnotherUrlResponse>` would also guard the public signature.